The JSON-handling catch blocks in the CRM dashboard fragment name their exception variable inconsistently. Five use jsOE and one uses jst, even though each block does exactly the same thing: print the stack trace and show the data-exception toast. Whoever reads or edits these response handlers has to notice the names differ and then confirm that nothing depends on the difference. I want all of these handlers to name the caught exception the same conventional way, so the blocks read the same and the file is easier to scan and search. Runtime behavior must stay exactly as it is now.

In CRMDashboard, several response callbacks parse a JSONObject and catch JSONException. Five of them bind the exception as jsOE. The one that reads jsonObject.getString("data") binds it as jst. Every one of these catch bodies calls printStackTrace on the exception and then shows a Toast with R.string.data_exception at Toast.LENGTH_SHORT. The names are the only thing that differs. They carry no meaning, and I can't tell why they were chosen.

I plan to rename each of these bindings to e, the usual Java name for a caught exception. I'm not going to pull the repeated body into a helper, even though the duplication suggests one. That would change structure across six callbacks, and this task is only about naming. I'm also not changing the catch type or the toast message, so the user-visible handling stays exactly the same.

Each catch parameter is scoped to its own block, so renaming it inside that block can't shadow or collide with anything else, provided no local named e is already in scope around these try blocks. I still need to check that, for example an enclosing lambda or anonymous callback parameter called e. Java won't allow a catch parameter to redeclare a local variable that is still in scope, so a clash would fail at compile time, not at runtime. Inside each block, the only references to the old name are the printStackTrace calls, and those change together with the binding. Other catch blocks in the file that use different names are outside what I'm touching now, but it's worth checking whether they should follow the same convention.

No behavior changes, so the test that matters is that the project still compiles. If there are tests around these handlers, the useful case is feeding each callback malformed JSON and checking that the data_exception toast still appears. That confirms the rename left the error path intact.